The product list shows wrong styling and progress values. When a row is reused after showing a sold-out product, a product that is still on sale can appear greyed out, with gray text and the sold-out look carried over, until the list is rebuilt. The purchase progress percentage is also sometimes one point off for some decimal values, so a product at 29% can read as 28% and its bar stops short. Each row should always show the styling that matches its own product, and the percentage should match the value the server sends.

In getView, the sold-out branch (sendcount equal to r_soldcount) shows iv_touman, sets the progress drawable and turns the days, term, tian, wan, fuhao, percent_two, rate_year, rateadd and sendcount text views to font_737373. The other branch only makes iv_touman invisible. Because ListView reuses convertView and the holder from the tag, a row that once held a sold-out product keeps those gray colors when it is reused for a product still on sale. That is the stale greyed-out look.

I want the else branch to undo exactly what the sold-out branch does. I do not want to hardcode a "normal" color per view, because the layout gives these text views different colors and duplicating them in code would drift. So when the holder is created I read each view's getTextColors() into a ColorStateList array and restore them later. A small helper returns the nine text views in a fixed order, so capturing and restoring always index the same views the same way. I store ColorStateList and not an int so any state-dependent colors from the layout survive. The else branch also resets the progress drawable to R.drawable.progressbar. The sold-out branch already sets that same drawable, so some other part of getView probably swaps it, likely the purchase-start-time check. I still need to confirm that, but resetting it here makes the row's starting state predictable.

iv_touman gets similar treatment. I capture its background when the holder is built and reapply it in the sold-out branch. Something later in getView probably changes that background for other states, and without this a recycled row could show the wrong badge once it is sold out again. I use setBackgroundDrawable to match the existing style. If the same Drawable instance ends up shared by several views, I need to check that nothing mutates it in place.

For the percentage, the code parses percent into a double and multiplies by hundredPercent. Values like 0.29 are not exact in binary, so the product comes out slightly under 29. Depending on numbformat's rounding mode, that can format as 28. Building a BigDecimal from the original string and multiplying by hundredPercent keeps the decimal value exact, and DecimalFormat accepts BigDecimal directly. The string is already known to contain a dot, and the double parse stays in place, so a malformed value still fails the same way. progressPercent2 becomes unused, and I can drop it later. new BigDecimal(hundredPercent) is exact if hundredPercent is an integer or 100.0; I should check its type. The existing comment about parseInt still holds: a fraction up to 1 gives at most 100, which has no grouping separator.

Edge cases: a value of exactly "1.00" should give 100 and a full bar. Rows created fresh must behave the same as recycled ones, since the default colors come from the inflated layout before any branch runs. The capture has to happen before any setTextColor call, and it does, because it runs inside the holder-creation block.

Tests should pin down three things. Binding a sold-out item and then an on-sale item to the same convertView should give the on-sale row the layout's original text colors and the normal progress drawable. Going from on-sale back to sold-out should restore the gray colors and the original touman background. A percent of "0.29" should display 29% and set progress to 29, along with a few other two-decimal values that are known to be inexact as doubles.